The calendar library has reorganised its animation enums: the old scroll-animation and switch-year-animation types in the library's `anim` package are replaced by `StackEffect` and `SwipeEffect` in its `types` package. The skin settings class still refers to the old types, so the app no longer builds against the current library.

The skin settings should hold, return and accept the library's current enum types. Defaults must stay as they are: a gradient scroll effect and a stacked year switch. Existing skin files should keep loading, and callers should not need to change how they read or set these values.

Right now `SkinSettings` imports `ScrollAnimType` and `SwitchYearAnimType` from the library's `anim` package. It uses them for two fields, sets them to `EGradient` and `EStack` in the constructor, and exposes them through getters and setters. The library now offers `StackEffect` and `SwipeEffect` in its `types` package instead. `StackEffect` has an `EGradient` constant and `SwipeEffect` has `EStack`, so the defaults map over directly.

I'll change only the types. The field names and the method names `getScrollAnimType`, `setScrollAnimType`, `getSwitchYearAnimType` and `setSwitchYearAnimType` stay as they are. Renaming them to match the new type names would spread churn into every caller, which includes the skin parser and probably the views, and it would gain nothing. The old names still describe what the settings mean in the skin file, which uses the same words: "ScrollAnimType" and "SwitchYearAnimType".

That skin file is the edge case I care about. The parser does `StackEffect.valueOf(readString("ScrollAnimType"))` and the same for `SwipeEffect`. So every value written in the bundled and downloadable skin XML must exist as a constant name in the new enums, or `valueOf` throws. The defaults are covered, but the other values used in skins still need a look against the new enums.

The same library move touches other files too. The parser and `CalendarView2` switch their imports to `types`, `helper` and `CalendarConstants`, and `App` is now accessed through `getAppContext` and a screen size with `width`/`height`. Those changes go in together with this one.

A test should pin down three things:
- A fresh `SkinSettings` reports `StackEffect.EGradient` and `SwipeEffect.EStack`.
- Parsing the default skin resource produces valid values for both fields.
- Setting and then getting each field returns the same value.